The camera zoom control and a couple of related classes don't compile. They import `androidx.camera.core.CameraControl$OperationCanceledException` and `androidx.camera.core.impl.Config$OptionPriority` and refer to those `$` names in code. Java source can't name a nested class that way, so javac can't resolve those types. Zoom requests, zoom resets and deactivation handling should use the ordinary nested-class names `CameraControl.OperationCanceledException` and `Config.OptionPriority`, so the module builds again. Behaviour must stay the same: the same priority for the zoom options, and the same exceptions and messages when a pending zoom is cancelled.

`CameraZoomControl` writes `CONTROL_ZOOM_RATIO` into the options builder at REQUIRED priority on every session config. When `hasZoomOverride` is set, it also asks `CaptureRequestParameterCompat` for the zoom settings override at the same priority. When zoom is reset or a new ratio is set, it fails any outstanding `zoomCompleter` with an OperationCanceledException. The messages are "Camera is not active." and "There is a new zoomRatio being set". The trouble is only in naming. Every reference spells the nested types with a `$`, which is the binary name, not something the compiler accepts in an import or a type position. The fix is to import `CameraControl.OperationCanceledException` and `Config.OptionPriority` and use the simple names `OperationCanceledException` and `OptionPriority` in the code.

I could instead import just `CameraControl` and `Config` and write the qualified form at each use. Importing the nested types directly keeps call sites short and reads cleanly, so I'll do that. I'll keep the local variable named `cameraControl$OperationCanceledException` in `resetZoom`. A `$` is legal in identifiers, and renaming it isn't needed to fix the build. Nothing about priorities, messages or control flow changes, so the completer is still failed the same way.

Other files have to move in step, or the signatures won't match. `Camera2OptionsBuilder.addCaptureRequestOption` takes the priority as its third parameter, so its import and parameter type need the dotted form. `DispatchRunnable` builds the "became inactive" exception and needs the same import fix. Other places probably use the `$` spelling as well, and a project-wide search for `CameraControl$` and `Config$` should catch them. There is no logic to test beyond a clean compile. Still, a check that `applySessionConfig` puts the zoom ratio in at REQUIRED priority, and that `resetZoom` fails a pending completer with OperationCanceledException, would confirm that behaviour stays the same.